When a product is added or deleted before the product list has loaded, the event handlers in ProductListResource use the list without checking it and can crash. Add and delete events that arrive while no list is loaded should be ignored instead.

Both onEventMainThread overloads, for ProductAddEvent and ProductDeleteEvent, work on mProductList directly. The add handler inserts at index 0, and the delete handler loops over mProductList.size(). Their doc comments state the assumption: the list is not null-checked. If an event is posted before the list has been loaded, mProductList is probably still null, and the first access throws. The simplest fix is an early return in each handler when mProductList is null, with the doc comments changed to say the event is ignored while no list is loaded. I prefer this to creating an empty list on demand. Lazy creation would make it look as if a list were loaded when none is, and when the real load arrives it would probably replace or conflict with those entries anyway.

The delete loop also skips the element that shifts into slot i after remove(i). That is a separate issue and I am not touching it here. A test should post each event while mProductList is null and confirm there is no exception. It should also confirm that the add and delete handlers behave as before once a list is loaded.